The sound note service still builds its tone generator and tone player against the old synth audio-source factory and the tuner tone-config type. The audio plumbing has since moved to a scheduler and a release step. The service needs to compile and play against the current types so sound note mode keeps producing a tone.

Today SoundNoteService creates a ToneGenerator, and in the same way a TonePlayer, both at 44100 Hz. Each receives a fresh AudioSourceFactory(44100), and the TonePlayer also gets a new ToneConfig. The ToneGenerator is an anonymous subclass whose override waits for audio focus before start2 plays. The constructors now take an AudioScheduler and a ReleaseTask instead, so I swap those arguments and the imports. The sample rate, the soundFont, the saved volume passed to setOctave, and the audio-focus override all stay as they are. I keep one scheduler per generator and per player, as the code does today, and do not share a single one. Sharing would change timing between the two, which is not what this is about.

Elsewhere, SoundNoteMenu moves from ScreenKeeper to ScreenWake to follow a similar rename. A Robolectric test should open sound note mode on a saved instrument and note. It should bind the service and check that non-zero float samples actually reach the AudioTrack, so the new wiring really produces sound.